When the store list contains one entry that lacks a field such as phone or address, the receipt service stops handling every store after it. A single incomplete entry should be skipped, and all the well-formed stores around it should still be processed.

Inside the loop over `jsondata`, each store's fields are read with `getString`, which throws `JSONException` if a key is missing. Nothing in the loop body catches it, so the exception leaves the loop. Probably an enclosing handler catches it, but by then the remaining stores have not gone through `calculateDistance`. The same pattern is being fixed in `PermanentLocationService` and `StoresActivity`, so this service should behave the same way.

I'll wrap the field reads and the `calculateDistance` call for each store in their own try/catch. A bad entry then abandons only itself, and the loop continues. A partly filled `SettingData` is simply dropped, because `calculateDistance` is never reached for it. I'm not using `optString` with empty defaults. That would pass stores with blank latitude or longitude into `calculateDistance`, which probably can't parse them. A test should feed a list where a middle entry is missing one field, and check that the stores before and after it are still processed and the broken one is not.